The selection-adapter and data-setter methods have drifted to inconsistent names across the safety-check and rectification screens. SafeCheckTab2Fragment still calls the old ones, so it is out of step with the adapters and fails to build. It should use the adapters' current API.

Right now SafeCheckTab2Fragment registers itself with adapter.setSelectionCallback(this) and pushes lists through adapter.setSecurityData and adapter.setQualityData. The adapter's method names are being unified across the module: the callback registration becomes setListener, and the list setters become setSecurityDetails and setQualityList. The same rename hits SafeCheckTab3Fragment and NewSubmitRectificationActivity, and SafeCheckTab1Fragment moves to SelectionCallback with renamed response-callback methods. So this fragment has to follow or it won't compile. I'm renaming only the three call sites. The surrounding logic stays as it is: emptyLayout visibility, the pageInfo.isIfLastPage() check and loadData(0) on init.

I could add adapter-side aliases to keep the old names alive, but that leaves two names for one thing. Renaming the callers is cleaner. I still need to check that the adapter class really declares setListener taking a SelectionCallback and the two new setters with matching list types. I should also check that no other caller uses the old names. A build plus a quick check that selection still reaches onSelected and both lists render is enough.